Text alignment in the facilities list, and on several other screens, is passed to Funciones_Utilidades.Pon_Atributos_texto_Full as raw integers like 19 and 21. Nobody reading the call can tell that these mean "vertically centred, left-aligned" or "vertically centred, right-aligned" without working out the bit flags by hand. This makes the layout code hard to review and easy to break. The alignment arguments should read as the standard Android gravity names. Every title and point-count label must look exactly as it does today: no visual change at all.

In FragmentFacilities, each map category row builds a title TextView and a number-of-points TextView. Both are styled through Pon_Atributos_texto_Full, and the sixth argument is a gravity value. The title gets 19 and the number gets 21, and the same pair appears in two separate places in the class. These numbers are bit combinations of android.view.Gravity flags. CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, so 19 is CENTER_VERTICAL | LEFT and 21 is CENTER_VERTICAL | RIGHT. The code works. The problem is only that the intent is hidden.

I'll replace each literal with its exact flag expression. That keeps the int passed to Pon_Atributos_texto_Full identical, so runtime behaviour cannot change. The other screens use the same mapping: 16 becomes CENTER_VERTICAL, 51 becomes TOP | LEFT, and 85 becomes BOTTOM | RIGHT. I could define local named constants in this fragment instead, but the platform already names these values. Inventing a second vocabulary would just move the puzzle somewhere else.

The tempting alternative is START and END in place of LEFT and RIGHT, since that is the modern recommendation. I'm deliberately not doing that. START and END carry the relative-direction bit, so their int values differ from 3 and 5. They would flip alignment under right-to-left locales, which is a behaviour change and not a rename. If RTL support is wanted, it deserves its own decision. I'll also leave the surrounding try/catch around the points label untouched. Its purpose is separate and it stays as it is.

Because the fragment now references Gravity, I need to check that android.view.Gravity is imported here and add it if not. FragmentProductComboDetail needs that import too. I should also search the rest of the project for other Pon_Atributos_texto and Pon_Atributos_texto_Full calls that still pass bare numbers, and convert them the same way. A useful test asserts that the expressions equal the old literals: CENTER_VERTICAL | LEFT equals 19 and CENTER_VERTICAL | RIGHT equals 21. It should also check that the built title and count views report the same getGravity() as before.